When the radio screen is left and opened again partway through a long item, its play clock shows the wrong elapsed time, because the restored position is scaled inconsistently. Reopened five minutes into an item, it should read five minutes, matching where playback actually is.

Today the radio screen keeps elapsed time in `time`, a tick counter that advances once per timer tick. When the screen is restored, it seeds `time` from a millisecond position by dividing by 980. That happens both with the cached duration value and with `current` in the change-show paths. It then renders the clock with `getHMS(time * 900)` or `getHMS(time * 935)`. Because the seed divisor and the display multipliers differ, the restored clock drifts away from the real position, and the error grows the longer the item has played. Each tick of `time` should be one second, so every conversion ought to use 1000: divide by 1000 when seeding and multiply by 1000 when displaying. Patching only one factor would still leave the clock out of step.

The comment on the cached-duration seeding describes the arithmetic, so it has to be updated along with the code. The zero, negative and missing cases should still leave `time` unchanged. A test should play a long item, idle the looper about 305 seconds, leave the screen with the back button, rebuild `RadioPlayAct` from the same intent, and assert that the `playtime` text starts with "05:0".